Modifying a line through `writeModifiedRawLine` can overwrite the wrong line. The caller passes the 1-based line number from the file that was read, but the method treats it as a position in the lines being written. When the two do not line up, the edit lands on the wrong record. The replacement should land on the record that was read from that file line. Padding lines after the file control should still be editable. A line number that matches no record should give a clear error instead of a silent misplacement.

Right now `writeModifiedRawLine` builds the output with `recordLines(document)` and replaces the entry at `lineNumber - 1`. That assumes the written lines correspond one-to-one with the file lines that were read. The two can drift apart: the read file may contain lines that did not become records, and null records are probably not written. In those cases every line after the gap shifts. Each `ACHRecord` already keeps its `getLineNumber()`, so the reliable fix is a mapping from file line number to output position. I walk the records in the same order I expect `recordLines` to emit them: file header, then each batch's header, details with their addenda, and batch control, then file control. I drop nulls and return the index of the record whose line number matches. I still need to confirm that this order matches `recordLines` exactly.

Some line numbers have no record. Lines after the file control are presumably padding, so I offset them from the end of the record list, relative to the file control's line. If the file control has no positive line number, as with a document built in memory, I keep the old `lineNumber - 1` behavior. A line before the file control that matches no record gets an `IllegalArgumentException`. Tests should cover editing a record after a skipped input line, editing a padding line, and the exception for an unmatched line.